The month report screen shows the wrong thing as its first list entry. The top item should be the budget header for the report's start and end dates, shown above the catalog, month picker and summary rows. It also must not break the screen.

In MonthReportContent.f, the first item added to the LazyColumn wraps DateRangeContent(this.start, this.end, 1) in a d0.a with key -1265171887. DateRangeContent seems to be a different kind of lambda. Where I use it elsewhere, it works on the "$this$LazyColumn" scope and adds whole sections, such as the history block, a fixed section and the budget items. It does not render one header row. Passed as a single item's content, it probably gets the wrong receiver, so it draws the wrong content or fails at the cast. BudgetHeaderContent is the lambda meant to draw the header from a start and an end, so I point the first item at it.

I keep the same arguments (start, end, variant 1), key and position, and I leave the later items alone: catalog, MonthPickerItem and HomeScreenLambda. I still need to confirm that BudgetHeaderContent takes these constructor types and that variant 1 is the header branch. A test should check that the first row shows the header with both dates, that the screen builds without a cast error, and that the row order holds.